The field that commands in AbstractCalCommand subclasses use for the bytes they send with a GET request is named as if it held received data. That misleads anyone reading or writing a command. Outgoing request bytes should carry a name that says so, consistently across every command.

In MultiRaeSetupCommand the constructor allocates a one-byte array holding the index and stores it in receivedBytes. buildFrame then passes that array into the CommandFrame for the GET path. So the field is outgoing request data, and the name says the opposite. SensorLogMask, BleMacParam, PumpStallCommand, TimeFormatCommand and many other subclasses pass the same field in their buildFrame, so the misleading name recurs across many subclasses.

I will rename the inherited field to requestBytes rather than add a second field or an alias. Keeping both names would leave readers unsure which one goes on the wire. The rename has to start with the declaration in AbstractCalCommand. Every subclass that assigns or reads the field must change with it, including uses written as this.receivedBytes. Anything that parses real responses also needs a look so that it does not depend on the old name.

Behaviour should not change. A test should check that MultiRaeSetupCommand's GET frame still carries the single index byte.